The world's static terrain segments are held in a field called `shots`, in `Screen` and in the registry's public mirror alike. The name suggests projectiles and misleads anyone reading the collision or loading code. Rename it everywhere to say it is the landscape, with no change in behaviour.

Today `Screen` keeps a `SegmentSet shots` that holds the terrain. It is built fresh when there is no parent, copied from the parent's set otherwise, and its owner's type gives `root`. During a step it is reset and fed each ordered body through `collect`. `SpriteRegistry` publishes the same object as a static `shots`, and the stage loader assigns `world.shots` from `SegmentSet.read`. The doc comment on the registry already speaks of "its landscape", so the field name is simply wrong. The fix is a pure rename to `landscape` on both sides. A separate accessor or alias would leave two names for one thing.

Because the registry field is public static, every outside reader has to move in step with it. That includes `WorldTest`, which assigns `w.shots` directly and asserts that the screen's set is the same object as the registry's. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name, and the sameness assertion is what confirms the mirror still points at the screen's set.